In the local gallery, the name-based sort options (ascending and descending) order items by each file's own display name, so albums and folders don't come out in alphabetical order. Sorting by name should order by the containing folder (bucket) name instead, so browsing by album name works as expected.

Inside LocalGalleryLoadOption, the sort-order switch maps cases 3 and 4 to "_display_name ASC" and "_display_name DESC". Cases 1 and 2 probably handle dates, since case 2 gives "datetaken DESC". The _display_name column is the individual file name. When the gallery groups or lists by folder, name sort should follow the bucket name, so the fix is to use "bucket_display_name" with the same ASC/DESC direction. The same switch appears twice in the file. Both copies log "getImageSortOrder()" in their default branch, though the second one is probably used for a different media type. Both copies need the change, or the two lists will sort differently.

Files inside one bucket will now share the same key, so their order within a folder is not defined. I should check whether a secondary order is needed there. A test should confirm that options 3 and 4 return the bucket-based strings, that the other cases still return their current values, and that both methods agree.